Several tests save and restore global state by hand, such as the `speedtest.url` system property and dev-server settings. This is repetitive and easy to get wrong. If the property was never set, the restore step itself can throw. Each test should simply set what it needs, and the suite should keep tests isolated from each other.

Today the speed-test failure case reads `speedtest.url`, points it at a closed local port, runs `SpeedTestActivity`, then restores the old value in a finally block. If the property was unset, `url` is null, and `System.setProperty` with a null value throws. That error would hide the real assertion result or fail a test that passed. `PlayRuleDialogTest` has the same kind of hand-written cleanup: it resets `DevServer` and, in an @After, writes the base URL back and clears an MMKV key. Each test copying this is the real problem.

I want the reset to happen once, in shared per-test setup, probably alongside the other `testsupport` helpers. Tests then only set what they use. So the finally block goes, and the test body becomes plain: set the property, build the activity, and wait up to 15000 ms for `tv_retest` to become visible. The checks on the failure status text and the "0 B/s" download text stay. I still need to confirm that the shared cleanup actually covers `speedtest.url`, so a later test never sees the dead port. Running the suite in a different order should pin that down.